Our Robolectric UI tests each carry their own private copies of the same small helpers: looking up a view id by name, walking a view tree, typing into a field, signing in, and pressing back. RewardsTest, CartTest, SocialTest and MainScreenTest all repeat them with slight differences, and several still print "== ..." debug lines on every run. Please give the test classes one shared set of these helpers and remove the leftover debug printing. A fix to a helper should then apply everywhere, and test output should be quiet. No test should change what it checks.

Right now RewardsTest defines a private `id(name)` that resolves an id name through `driver.app.resources.getIdentifier` and a private recursive `all(v)` that returns a view plus all its descendants. `texts`, `tapText`, `openRewards` and `generate` are built on these two. CartTest, SocialTest and MainScreenTest define the same `id`, and most of them also define the same `all`. CartTest and SocialTest have their own `type`. CartTest and MainScreenTest each have a sign-in routine, and MainScreenTest has `start` and `back`. The copies have already started to drift. MainScreenTest's `signIn` assumes the app is already started, while CartTest's launches the app first. RewardsTest calls a `signIn(driver, mobile, password)` defined somewhere else.

The cause is that the driver exposes `tap`, `texts`, `settle`, `launch` and `current`, but nothing for finding views, so every test class wrote its own. I'll put the generic pieces on the driver: `id(name)`, `views(root)` (the tree walk, with the root included first, as `all` does now), `type(idName, text)`, `back()` and CartTest's row-scoped `tapIn(text, idName)`. Starting the app in English on the main branch, and signing in, are setup steps rather than driver actions. So `start()` and `signIn(mobile, password)` probably belong on AppTest, where tests call them without passing the driver. I still need to check how the existing `signIn(driver, ...)` is declared and update every caller, because RewardsTest will switch to the two-argument form.

Some helpers stay local on purpose. RewardsTest's `page` casts to RewardsActivity and picks a fragment by type, so it is screen-specific. `tapText` climbs from a text view to the nearest clickable ancestor. That is a different rule from CartTest's `tapIn`, which climbs until an ancestor contains a given id. Putting both on the driver under similar names would invite mistakes, so `tapText` and the dialog helpers stay in their own classes. They just swap `all` for `driver.views` and `id` for `driver.id`.

The shared versions must behave exactly like the copies they replace. `views` has to keep the same order: the root first, then each child's subtree depth-first. Callers use `first { ... }`, so a different order could match a different view when two views show the same text. `id` must keep resolving through the app's resources and package name. An unknown name then still gives 0, and `findViewById` still returns null as before, so no failure turns into a different one. `type` should keep plain `setText` on the current activity. The new `back()` should still call `onBackPressed` and then settle, as MainScreenTest's version does.

While editing, I'll drop the debug output: the `println("== card ...")`, `== receipt` and `== coupons` lines in RewardsTest, and CartTest's `show(...)` along with its call in `checkout`. These printed state on every run and assert nothing. I'll also clean up imports that become unused, such as ViewGroup and EditText where those classes no longer appear. That includes `org.junit.Ignore` in SocialTest if nothing there still uses it.

No new test is needed. The existing suites are what pin this down: every assertion in RewardsTest, CartTest, SocialTest and MainScreenTest stays the same and should pass as before. Particular care goes to flows that depend on traversal order or sign-in state, such as the card and receipt texts in the rewards test, the cart's row taps and MainScreenTest's back-stack walk. If any of them fails, the shared helper has changed behaviour and needs fixing, not the test.